In the history screen's story list, deleting a row in manage mode leaves the remaining rows holding stale positions. If I then tap the like button on a story that has moved up, the refresh goes to the wrong row, so the like state can show on the wrong item or not show at all. Play and download have the same problem. After a deletion, actions on the remaining rows should act on and refresh their own row.

TrackListAdapter sets its click listeners in the bind step, and they capture the `position` that was bound. The vote listener calls `notifyItemChanged(position)`. Play passes `position` to `MTPlayerManager.play(tracks, position)`. The download start and cancel branches also call `notifyItemChanged(position)`. When the history screen deletes rows, the surviving holders are probably not rebound. Their listeners still carry the old index, so after deleting the first of three stories, the story that is now at index 0 still acts on index 1.

I could ask the holder for its current adapter position. But this adapter sits inside a DelegateAdapter, so the holder's position is in the outer adapter's coordinates, not `tracks`. The simpler, accurate fix is to look up the bound track's current index with `tracks.indexOf(track)` at click time, and use it for all four uses. That assumes the track objects stay the same instances in the list after deletion, which I believe holds, since deletion removes entries rather than rebuilding them. If a track were somehow no longer in `tracks`, indexOf would return -1, and that would need handling separately. I'm not addressing that case here.

The test should open HistoryActivity and wait for PictureBookPlayListFragment's list to show three items. Then it enters manage mode, selects row 0, and deletes it. It checks that the list drops to two items and that deleteReadHistory was sent with idList "9001". Next it registers an observer and taps voiceStarText on the new row 0. It asserts that the only item-range change starts at position 0, not the stale 1.